Looking up a chat entry by id from the callback dispatcher fails. The case-25 handler walks a list of expandable sections on the chat history manager. Every real chat message fails the cast and throws. The lookup should search the manager's chat messages by id and return the matching one.

Right now case 25 casts the target to ChatHistoryManager and unboxes the argument as an int id. It then loops over chatHistoryManager.items, casting each element to ExpandableSection and comparing id() with the target. The first match is kept and the loop breaks. The comment in the loop already warns that any element that is not an ExpandableSection throws. The entries this lookup is meant to find are chat messages, so the source list and the element type are both wrong. The fix is to read from the manager's messages list, typed m0.q_2 (an unclear name), and cast each element to app.chat4.ViewModel before calling id(). The index loop, the equality check and the break on first match stay as they are.

Other places that still read items or assume ExpandableSection probably need a look. That includes whatever field names the ChatHistoryManager change brings. A test should confirm three things. An id present in messages returns that exact element. An absent id leaves match unset. When several messages share an id, the first one wins.